Tapping a colour swatch in the colour picker adapter breaks because the click handler still assumes the listener is the old picker-effect select handler reached through its owner's toolbar. Selection should work with the drawing pad's touch-callback listener, so colour choices reach the picker host again.

Right now `onClick` casts `mListener` to `ColorSelectHandler`, takes `owner.toolbar` and casts that to `PickerTypeCallback` to reach `host`, passing along the adapter position. The listener wiring has moved to the drawing pad's touch callback. That class is probably what gets passed in now, so the first cast would throw `ClassCastException` on tap. The owner on that type exposes `callback` rather than `toolbar`. I'll swap the import for `app.drawing.pad.ui.TouchCallback`, cast to it, and read `owner.callback`. The `PickerTypeCallback` cast and the use of `host` with the position stay as they are.

I'm keeping the unchecked casts instead of a safe cast. The existing comment says these casts throw `ClassCastException` on a mismatch, though it still names `ColorSelectHandler` and the toolbar and needs updating. I still need to confirm that every caller setting `mListener` now passes a `TouchCallback` whose owner's `callback` implements `PickerTypeCallback`. A test should tap a view holder and check that the host receives the matching position.